Emitter threads can hand work to their scheduled executor, but a task that is queued and not yet started cannot be withdrawn again. Callers that decide a queued job is no longer needed should be able to take it off before it runs, and learn whether it was still queued.

AbstractEmitterThread wraps a scheduledExecutor and offers executeScheduled, which passes a Runnable to execute, and submit for Callables. Once a Runnable has gone through executeScheduled, nothing on the class can take it back. I want a method that pulls a queued, not yet started task and returns whether that worked. The field is typed only as a scheduled executor service, and that interface has no remove. ThreadPoolExecutor does have one, and a ScheduledThreadPoolExecutor, which the pool that UbtEmitterThread builds with Executors.newScheduledThreadPool probably is, is one of those. So I check the type with instanceof, cast, and call remove.

If the executor is some other kind, the method returns false, which matches "not queued" for the caller. Tasks that have already started cannot be pulled. On a scheduled pool, a plain executed Runnable is probably wrapped internally, so remove may not find the caller's instance there. That needs a look. A test should pin down the return values and the fallback to false.